In the class information screen, two unrelated places use the same vague local name `introduce1` for the class intro: once for the intro read from the server reply, once for the intro returned by the edit screen. Give each a name that says where the value comes from, so readers don't confuse them.

Today the activity uses `introduce1` twice. In the reply handling, the value is read from the `intro` key of `resule`, and it only overwrites the `introduce` field and the `introduceContent` label when it is non-null and non-empty. In `onActivityResult`, for `CLASSINTRODUCE` under `RESULT_OK`, the name holds the `introduce` extra from the returned intent, and it is assigned without that check. Because the two share a name, they look like the same value, which hides that they come from different sources and are guarded differently. I rename them `replyIntro` and `editedIntro`.

This is a rename of locals only. The empty check, the field assignment and the `setText` calls stay as they are, and both variables are local, so nothing else needs to change. No new test is needed beyond confirming that both paths still update `introduce` and the label as before.